The city lookup helper keeps its own reference to the open database next to the one its base helper already manages, so the two can fall out of step. If the database is closed through one path and used through the other, or the helper is used from more than one thread, callers can end up holding a closed or half-reset handle. Imports and lookups should always run against a live connection, including after the database has been closed and used again, without this extra bookkeeping.

Right now `GetCity` keeps a private `db` field. Its `getDB()` method fills that field from `getWritableDatabase()` when it is null or not open, and `closeDB()` calls `close()` and then sets the field to null. Every insert and query goes through `getDB()`. But `SQLiteOpenHelper` already caches the database it opens. It hands back the same open instance from `getWritableDatabase()` and reopens it after `close()`, and as far as I know that method is synchronized. So the field is a second copy of state the base class already owns. The unsynchronized check-then-assign in `getDB()`, plus the separate null reset in `closeDB()`, is the part that can race or go stale. One thread can null the field, or close the database, while another thread is still holding the reference it just read.

I would rather remove the field and `getDB()` completely than make them more careful, for example by adding locking or a stricter open check. Keeping the cache only means keeping two sources of truth in sync. `insertCity`, `queryCitysByPid` and `queryCityById` should call `getWritableDatabase()` directly, and `closeDB()` only needs `close()`. The public surface stays the same. `getDB()` was private, so no caller outside the class should need to change, though I will check for subclasses or reflection just in case.

Tests should cover an insert followed by a query, a second insert with the same id replacing the row, and a `closeDB()` followed by another insert and query that still work against a reopened database. A test with concurrent imports and lookups would also help show that nothing touches a closed handle.